The AppLovin rewarded provider has fallen behind the shared ad layer. The rewarded base class, the rewarded callback, the reward item type and the ad-info helper now use different names. The AppLovin interstitial provider and the AdMob rewarded provider already follow them, so this provider probably no longer builds. It also calls logging methods whose names are unclear. The provider should match the current contracts and pass the activity when it creates the MAX rewarded ad. Load, show, reward, click, error and revenue behaviour must stay as it is. Rewarded ads through AppLovin must keep working.

Right now the provider overrides `loadFullscreenAdInternal` and `showAdInternal`. It builds rewards as `RewardItem2`. The display listener reports events through `onAdDisplayed`, `onAdImpression`, `onAdDisplayFailed` and `onAdClicked`. Revenue info comes from `AdInfo.factory.create`. The new AppLovin interstitial provider and the updated AdMob rewarded provider already use `loadAd` and `showAd`, and the callbacks there are `onStartShow`, `onImpression`, `onError`, `onClick` and `onClosed`. Revenue goes through `AdInfo.fromMaxAd`, and the manager's grant handler takes `RewardItem`. So this class overrides members the base class probably no longer declares, and it calls callback methods under the old names. The cause is a rename in the shared layer; AppLovin itself has not changed.

I will rename the overrides to `loadAd` and `showAd` and switch the import and construction to `RewardItem`. The AdMob provider keeps the old name through an import alias, but here I use the real name, since nothing in this file needs the alias. Each listener event maps one to one. Displayed becomes `onStartShow` followed by `onImpression`, keeping the current order. The existing comment explains that impression is tied to display because MAX has no separate impression event. Display failure still goes through `AppLovinErrorMapper.map` and then `onError`. Clicks go to `onClick`. Hidden still calls `deliverReward(callback)`, so the stored reward is handed over only when the ad closes.

The logging calls use `Timber.a`, and one uses `Timber.x`, which are unclear names. I will use `Timber.i` for the informational lines and `Timber.w` for the late-success case. That matches the level the sibling providers use. The late-failure "Job not active" line stays at info, as it is today. I am only changing the level names here, not reconsidering what each message means.

`MaxRewardedAd.getInstance` will now get the activity as well as the ad unit ID. The interstitial provider constructs `MaxInterstitialAd(adUnitId, activity)`, and passing the activity keeps the two consistent. The activity is already a parameter of the load method, so the signature does not change. One thing to keep in mind is that `getInstance` returns a shared instance per ad unit. The listener is replaced on every load and again on show, and that behaviour stays the same.

Edge cases are in the load listener, and they remain untouched. If the continuation is no longer active when `onAdLoaded` fires, the listener reports `onLoadFailed` with a `LoadError`, clears the loaded ad and returns. The revenue listener is attached only on an active success. The failure path reports the same way when it is inactive. In `reportRevenue` the unit ID still comes from the loaded ad, not from the revenue-event ad, and only the factory call changes.

A test should check that a display event calls `onStartShow` before `onImpression`. It should check that a reward reported during display reaches the callback only after hide, as a `RewardItem` with the MAX label and amount. Display errors should arrive through `onError` with the mapped error, and a click should call `onClick`. Revenue should be tracked with `AdType.REWARDED` and the loaded ad's unit ID. A success that arrives after cancellation should report a load failure and leave no ad stored.